The temp tag / transporter plate screen does not bring back everything the user entered. After leaving the screen and returning, the "present" and "damage" Yes/No radio buttons come back unselected. The captured plate photo does not appear in its preview. The damage answer and the image path are not saved at all. The screen should restore both radio answers and the photo preview from saved data, and it should save the damage answer and image along with the plate text fields. Without this, inspectors re-enter answers or lose them silently.

Right now the restore code reads `isPresent` from `frontBumperModel.getPresent()` but never checks a radio button from it. It never reads the damage value back at all. For the image, it uses `getImagePath()` only to decide which icons are visible: a non-empty path shows the delete and preview views and hides the capture prompt. But nothing is loaded into `imageViewImage`, and `selectedImageBase64` is never seeded. On save, the license state, number and expiry date are written before serialising to prefs with Gson. The image path and damage are probably never written there. So those values are lost, and a later save would probably write back whatever `selectedImageBase64` happened to hold.

I'll restore the radio groups by child index. "No" is child 0 and "Yes" child 1 in both `radioGroupPresent` and `radioGroup`, and I'll compare case-insensitively. Checking a button fires the group's listener, which writes `isPresent` (and likely `damage`) again. That's fine because the value matches. An empty or unknown value leaves both buttons unchecked, which keeps "unanswered" distinct. For the image, I'll set `selectedImageBase64` from the saved path and load it into the preview with Glide. Glide copes with a missing file better than decoding it by hand. On save I'll add `setImagePath(selectedImageBase64)` and `setDamage(damage)`.

Edge cases: `getPresent()`, `getDamage()` and `getImagePath()` must not return null, or `equalsIgnoreCase` will throw. I should check the model's defaults. Tests should pin down a save/restore round trip for Yes, No and empty on both groups. They should also confirm that a saved image path shows in the preview and survives another save.